A player who stays online across the daily rollover gets the tribute advanced and challenges refreshed, but their login streak never grows. They have to log out and back in to keep the streak going. Staying online through a day boundary should count like a fresh login for the streak and best-streak stat.

Right now the rollover branch runs when lastLogin is nonzero and today is later than it. It clears KEY_TRIBUTE_CLAIMED, advances KEY_TRIBUTE_DAY by one modulo getTributeCycle(), and stores today as the last-login day. It deliberately leaves KEY_STREAK alone, so only onPlayerJoin changes the streak. Because the last-login day moves forward here, a later join probably sees no gap at all, and the streak stalls. I'll bump the streak inside this same branch, but only when today minus lastLogin is exactly 1, and then pass the new value to StatsRegistry.updateBestLoginStreak. I'm not touching the reset for gaps longer than a day. That stays with onPlayerJoin, so this path only extends and never breaks a streak.

The lastLogin of 0 guard stays, so the first join still goes through onPlayerJoin. The comment needs rewriting to match. In LoginTest, the rollover case now should expect streak 2 instead of 1, and the best streak should also be 2.